The generated data-binding class for the convert screen's app bar is written against an unclear helper type imported from `com.google.common.reflect` and against single-letter methods such as `w`, `k`, `n`, `i`, `e`, `h`, `l`, `m` and `f`. Its sibling binding classes have the same problem. Nobody can tell from the code which data-binding lifecycle step each call stands for. The class should be written against the data-binding library's own named API for included layouts, binding mapping, rebinding and field changes, with the same behaviour as today. That makes it readable and keeps it in line with the library's contract.

Today the class keeps its include table in a static field typed as `t_2`, imported from a reflection package. It fills that table with `w(0, {"app_bar_convert"}, {1}, {layout id})`. The constructor maps views through `ViewDataBinding.k(root, 25, sIncludes, sViewsWithIds)`. It links the included binding by assigning `contentBar.n = this`, then calls `n(bindingComponent)` and `i()`. The overrides have the same kind of opaque names. `e()` clears the dirty flags and calls `f()` on the include. `h()` reports pending work, `i()` sets the flags to 2, invalidates the include and calls `m()`, and `l(int, int, Object)` handles field changes. The behaviour is sound. The problem is that none of these names says what the step does, and the include table type is unrelated to data binding.

I want every call expressed in the library's vocabulary. The include table becomes `IncludedLayouts`, filled with `setIncludes`. View mapping becomes `mapBindings(null, root, 25, …)`; the leading null is probably the binding component argument. The back-link becomes `setContainedBinding(contentBar)` rather than writing a field on the child. The root tag step becomes `setRootTag`, and the rebind request becomes `requestRebind`. The include is run through `executeBindingsOn` rather than a direct call on the child. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Another option is to leave the bodies alone and only add comments, but the overrides have to match the base class's method names to override anything, so only renaming really fixes it.

The field that holds the included binding, currently `contentView`, is read as `item` from now on. It is probably declared on `ItemBaseBinding`, so that base class needs a look to confirm the name and its type. `onFieldChange` takes its arguments as local field id, then the object, then the field id. That order differs from the old `l(int, int, Object)`. In this class the switch only looks at `localFieldId` and every case returns false, so the reorder does not change behaviour here. It still has to match the base signature exactly, or the method stops overriding. The comments that mention `e()` have to name `executeBindings()` so they stay accurate.

The slot layout stays the same: root in slot 0, the include in slot 1, views in slots 2 to 24, and a count of 25. The flag values stay the same too: 2 after a full invalidate, 0 after executing. The sibling bindings follow the identical pattern and need the same treatment in the same pass. These include `AppBarCustomBinding2`, `MarketCenterFormBinding` and `InrusdtScreenBinding`, whose include sits at slot 2 under parent index 1. Otherwise the shared base types and helpers would be half renamed.

A test should check several things. After construction, `hasPendingBindings()` is true. After `executeBindings()` it returns false unless the included binding itself is dirty. A clean parent with a dirty include still reports true. `invalidateAll()` also invalidates the included binding. The included binding's parent link points at this binding once construction finishes.